Several parameters and locals in the settings screen have names that hide what they mean. The anonymous `ConfirmDialogListener` callbacks call their two flags `isOk` and `isCheck`, as if they were an OK state and a checkbox. They actually report which dialog button was pressed. `showToast` takes anonymous `str` and `i`. I want these renamed to describe what they hold, in line with the same cleanup going on across other screens. Behaviour must not change.

In the settings screen, the "already latest version" dialog and the exit-app confirmation both implement `onButtonClick(Dialog, boolean isOk, boolean isCheck)`. In the exit dialog, built with "否" and "是", the first flag only dismisses the dialog. The second flag runs `LoginHelper.logout` and the jump to the login page. So the flags mean "left button clicked" and "right button clicked", and `isCheck` makes the logout branch look like it depends on a checkbox. The feedback screen already calls these same two parameters `opt`/`largeSize`, which is plainly inconsistent. I'm renaming them to `leftClicked` and `rightClicked` everywhere the listener is implemented, including the feedback activity's handler. The interface declaration itself probably deserves the same names, and that still needs a look.

I'm keeping the two-boolean signature rather than switching to an enum or splitting the callbacks. That would touch `CommonDialog` and every caller. This pass is only about naming: parameter names in Java carry no binding meaning, so the rename cannot alter dispatch. The `if` bodies stay exactly as they are. `safeExit.setClickable(true)` still runs before either branch.

`showToast(String str, int i)` becomes `showToast(String message, int duration)`, because the int goes straight to `Toast.setDuration`. It's private, so no callers outside this class are affected. Nothing needs a new test. The existing dialog behaviour should hold, with the left button dismissing and the right button on the exit dialog logging out, and a quick manual check of both dialogs and a toast should be enough.